The HTTP request code refers to the request-parameter type by several unclear names, including `ag`, `com.b.a.a.RequestParams`, and other packages, depending on the file. All callers should use the single `RequestParams` from the loopj async HTTP library so the code reads consistently and builds against one library.

Right now CarInfoRequest imports `com.b.a.a.ag` and takes that type as the parameter of `getMemberPosts` and `getPosts`. Both methods pass it to `requester.send` along with an action path and a `ResultCallback`. Elsewhere, activities build parameters through `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams`, `com.network.http.request.RequestParams`, or `new com.b.a.a.ag()`. The same concept goes by names that are unclear and that don't match one another. I'm standardizing on `com.loopj.android.http.RequestParams`. It makes the signatures self-describing, and every caller that builds parameters can pass them straight through.

In this file that means changing the import and the two method signatures. The paths and callbacks stay the same. Callers such as NewAddCarCompleteActivity, CarModleOActivity and DetectInfoActivity have to construct the loopj type too, or they won't compile. `RequestSender.send` probably needs to accept that type as well, and I'll still check that. Compiling the whole project is the main check. A test could confirm that `getPosts` still sends to "/member/member_getPosts.action" with the same params.